The comments in the Tamara fragment say the mobile number check goes through "mobileInput", but the check actually asks the country code picker whether the full number is valid. The comments should describe that picker check, so readers are not sent to the wrong field.

Two comments in the Tamara fragment are out of date. In the setup code, just before registerCarrierNumberEditText links mobileNumberInput to countryCodePicker, a comment says "the mobileInput check in onFocusChange". In onFocusChange, another says the error appears when "mobileInput.e() is false". The code itself shows mobileNumberError appearing when the field is empty or when countryCodePicker.isValidFullNumber() returns false, so both comments point at the wrong thing. On the Tabby screen, mobileInput holds the email address, which makes the name especially misleading.

I only reword the comments to describe the picker check and to say the error shows when the picker rejects the full number. The logic stays as it is. The Tabby fragment has the same setup comment, so it needs the same rewording. Nothing changes at runtime here, so no new test is needed. Tabby's email validation changes alongside this, and any tests that cover it probably still need a look.